On the deal approval screen, if someone types just "." into the deal money or brokerage field and then touches the field again, the app fails instead of carrying on. Touching the field should leave a partly typed value like that as it is, so entry can continue.

When the deal money field is touched, ApplyDealTouchClearListener reads the trimmed text of activity.etDealMoney and clears it if Double.parseDouble gives zero, so "0" or "0.00" is wiped. That parse has no guard. Text that is not yet a complete number, such as "." or "-", makes it throw NumberFormatException inside onTouch, and nothing catches it. I want to catch NumberFormatException around the check and leave the text untouched. I prefer this to checking the string's shape first, because any incomplete input then falls through the same way and the existing rule stays simple: only a real zero is cleared. The listener still returns false, so normal focus and touch handling go on as before.

The audit test should pin this down for both the deal money and the brokerage fields. For each one, it saves the current text, sets ".", dispatches an ACTION_DOWN, checks that "." is still there, and puts the saved text back so the later brokerage-is-zero checks still hold. Whether the brokerage field goes through this same listener or has its own touch handling still needs a look.